Preference keys such as the saved company code are typed as raw strings in every screen that reads or writes them, so one misspelling quietly breaks the hand-off between screens. Every reader and writer should share one definition of each key, and stored behaviour should stay the same.

This activity writes the company code under the literal "KEY_SAVED_COMPANY_CODE" in two places. One is in onCreate, which stores the fixed code "IHA7b0d8" before startMainActivity. The other runs after the validity checks, where it stores the entered str. LoginActivity and UpcomingEventsFragment read the same literal, so they only agree because everyone happens to type it the same way. Keys like "USER_ISs_LOGGED_IN" already carry comments warning that the spelling has to match exactly. I will point all of them at one shared definition through a static import. A private constant in each class would still repeat the string.

The shared value has to equal the old literals. Otherwise codes already saved on installed devices stop being found. I still need to check each constant's value against the string it replaces. The other screens, and any remaining literal uses elsewhere, need to switch in the same pass. A test should write the company code here and read it back through the login path under the shared key. It should also confirm that the stored value matches what the old literal produced.